When an invoice prefix is cleared, the next number does not continue from the bare numbers already issued. With "0001" and "0002" on file, the next number should be "0003". Numbering must keep counting so no number is reused.

Right now `Numbering.next` scans the existing numbers with `PATTERN`. That pattern requires a run of letters or digits followed by a hyphen before the optional tag and the digits. A bare "0001" has no hyphen, so it never matches and is skipped. With an empty prefix, `sameSeries` therefore sees nothing, and numbering probably starts over instead of going on from the numbers already issued.

Making the prefix part of `PATTERN` optional looks simpler, but it creates an ambiguity. "B-0041" could be read as prefix B with no tag, or as tag B with no prefix. In fact `PATTERN` already reads it the first way, as series 1. So I will add a separate bare pattern for an optional tag plus digits, and use it only when `prefix` is empty. Prefixed lookups keep `PATTERN` exactly as before.

One edge case still needs a look. With an empty prefix, a prefixed number such as "INV-0007" would match the bare pattern with "INV" as its tag. It is then counted only if that equals the current series tag. The comment saying any prefix matches should also be reworded. A test should pin "0003" after "0001" and "0002", and the existing prefixed cases should keep passing.